On the my-bills screen, the "last month" query asks for the wrong range. The end date is built from today's day of the month and the current clock time instead of the last moment of last month. So bills from late last month are cut off, and what the list shows depends on when the user opens the screen.

If the request fails or the reply cannot be parsed, the pull-to-refresh indicator keeps spinning. The list rows also have no dividers.

Wanted: "last month" covers the whole previous month through 23:59:59, a failed refresh always stops the spinner, and the rows show the usual line divider.

For the previous-month case, the query builds `queryRechBean` and `accountCost` dates from a `Time` object. Because `Time.month` is zero-based, printing `time.month` as-is already gives last month's one-based number, and the start date of day 1 is right. The end date is the problem. It appends `time.monthDay` plus the current hour, minute and second, which is today's day and time, not the month's end. The January branch also gets the day right (12-31) but still adds the current clock time.

I'll end both branches at 23:59:59. For the non-January branch I need the real length of last month. I'll copy `time`, step its zero-based month back by one, and ask `getActualMaximum(Time.MONTH_DAY)`. That covers 28 versus 29 days in February and the 30/31 split, and avoids a hand-written month table. The copy's `monthDay` may be larger than the target month allows (for example, the 31st looking back at a 30-day month), so I should confirm that `getActualMaximum` depends only on year and month here. January stays a separate branch, so the copy never needs a negative month.

Separately, the bill callback calls `recycleView.refreshComplete(15)` only on success, so a `JSONException` or a non-success reply leaves the refresh hanging. I'll add that call on both paths. Refund records has the same gap and gets the same fix, and other list screens probably need a look. The divider decoration is currently built and then discarded, so it just needs to go through `addItemDecoration`.

Tests should check the produced date strings:
- March of a leap year, which should end on Feb 29 23:59:59.
- A month following a 30-day month, opened on the 31st.
- January, which should give the prior December 1 through December 31 23:59:59.

They should also check that the refresh completes on both error paths.